The Huawei AppGallery branch of the home navigator's command handling stores the app identifier in a variable called `appId2`, while the Google Play branch just above it calls the same value `appId`. The suffix carries no meaning and makes two matching branches look different. The branch should use the same plain name, with no change to what it does.

In the Huawei branch, when the forwarded screen is a `HuaweiAppGalleryScreen`, the code reads its app id and falls back to `this.activity.getPackageName()` when it is null. It then tries to open an `appmarket://details?id=` URI. If that throws `ActivityNotFoundException`, it opens the AppGallery web page with the id as `pkgName`. The Play branch has the same shape and uses `appId`, and the comment here already says the fallback order matches it. The `appId2` name is probably there to avoid a clash that does not exist. Each branch declares its variable inside its own else-if block, so reusing `appId` is legal Java and cannot shadow or collide with the Play branch's variable.

I am only renaming the local and its four uses: the null check, the fallback assignment, the store URI and the web URI. I am not pulling the two branches into a shared helper. The URI schemes and the fallback target differ, and this task is about readability, not restructuring. Behaviour does not change. A test, if one is wanted, should check that a null app id resolves to the package name in both URIs and that the web URL is used when no store app handles the intent.